The topic module still reports the followed-topic count through the old component-bus request/result types. Other modules now route their calls through the CC component framework. The followed-topics callback needs to reply to its caller through CC so that callers on CC get the count under "result_followed_number".

Today FollowedTopicsCallback holds a ComponentRequest. When the TopicListEntity arrives, it builds a ComponentResult keyed "result_followed_number" with the topic list size and sends it with ComponentRequest.sendResult against request.callId. TopicBridgeHandler, which creates this callback, is moving to IComponent with onCall(CC). So the callback has to accept a CC, or it stops compiling and the caller waiting on that callId never gets a reply.

I'll swap the field and constructor parameter to CC. The result becomes CCResult.success with the same key and value, and it is sent through CC.sendCCResult using request.getCallId(). The constructor still ignores its handler argument, which I'm leaving alone. The error path further down the class probably references the old types too and needs a look. A test should confirm that a CC caller asking for the followed count receives "result_followed_number" equal to the number of topics returned.